The five stored preferences in Settings have generic names (optionImages, optionSound, optionCache, optionSecure, optionLog) that have nothing to do with what they control. The preferences screen actually offers "Remove tone marks", "Simplify HTML", "Adjust image size", "Auto bookmark", and a connection choice that decides whether requests go over Bluetooth or plain HTTP. Because of the names, code like "if logging is off, skip the midlet" reads wrongly. The fields should carry names that match the user-visible options. Stored preferences and behaviour must stay exactly as they are.

Settings holds five public static booleans. load() reads them from the "Preferences" record one byte per option, and save() writes them back in the same order, then calls midlet.sendPending() when the fifth flag is set. PreferencesScreen maps display choices 0–2 to the first three flags, the bookmark choice to the fourth, and connectionGroup.isSelected(1) to the fifth. ProxyHandler uses that fifth flag to decide between direct HTTP and going through the midlet. So optionLog really means "route over Bluetooth", optionSecure means auto bookmark, and the first three are tone marks, HTML simplification and image sizing. None of the names say so.

I'm going with a straight rename: removeToneMarks, simplifyHtml, adjustImageSize, autoBookmark, viaBluetooth. I'm not adding accessor methods or reshaping storage. These fields are used directly from the form, the proxy and the tests, so a rename keeps every call site a simple substitution. The byte layout must not move, because existing records on devices would otherwise load into the wrong options. Index 0 through 4 stay bound to the same meaning, and I'm only rewording the comment in load() that spells out the order. The defaults all stay true.

Every reference has to change in one go, or the build breaks. That covers PreferencesScreen's setup and save(), ProxyHandler.openConnection and its comment, and the assignments in BookmarkTest, HttpBrowseTest and ProtocolTest. Other users of the old names probably exist and still need a search. BookmarkTest's preferences test already checks the behaviour that matters: after clearing options through the screen, stored[0] and stored[4] are 0 and viaBluetooth is false. That confirms the byte positions didn't shift.